The view-binding classes look up their child views through resource ids on a nested class named R.id_2, which does not follow the standard R.id layout. Other code and tooling that expect R.id cannot find these ids, and the naming is confusing. The id holder should be the conventional R.id across the project's R classes, and every binding should keep resolving the same views.

Right now each binding's bind method walks its required children in field order. It sets the local id to R.id_2.something, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that the id can name the missing view in the error. In GamezoneRecentItemsBinding that covers game_add, recent_app_download, recent_app_icon, recent_app_name, recent_app_rating and recent_game_lay. The root RelativeLayout is taken by a plain cast, so it never touches id. Why the nested class is called id_2 is unclear. The integer values look like ordinary id resources, so the fix is a rename, not a remapping. I rename the class and its private constructor to id in each R class that declares it, and I keep every field and value as it is. Adding an alias class next to id_2 would leave two names for the same constants and invite drift. A straight rename keeps one source of truth.

The rename breaks every reference at compile time. So every binding class needs R.id_2 replaced with R.id, including the ones not in front of me right now, and a project-wide search for id_2 still needs doing. Lookup order and the missingId reporting stay the same. A test should check that each binding still resolves its children and that a missing child still reports the first absent id.